The editor test suite has no test for two-finger pinch zoom on the poster canvas. Today nothing checks that spreading two fingers on the canvas zooms it in. Nothing checks that a zoomed canvas can still be snapshotted when the resize dialog opens. Zoom is a core gesture, and a zoomed view is a likely place for the resize path to break, so a regression in either could ship unnoticed. I want a test that pinches the canvas of a blank editor outward, confirms the canvas scale goes above 1, and then confirms the resize dialog still opens.

The existing tests in EditorPanelsTest drive the editor through helpers such as blankEditor and openResize, and they assert on dialogs and view state. None of them send multi-touch input. BxhPosterView exposes a scale field, so after a gesture I can read the zoom level directly instead of measuring pixels. What is missing is a way to synthesize a real pinch. Single-pointer taps can be sent with the short MotionEvent.obtain overload, but two pointers need the longer form that takes a PointerProperties array and a PointerCoords array.

I'll write a small static helper, pinch, that takes a view, a centre point and a start and end span. It sends ACTION_DOWN for the first finger. Next comes ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then a few ACTION_MOVE steps that widen the span linearly, then ACTION_POINTER_UP for the second finger and ACTION_UP for the first. The second pointer needs id 1, because both PointerProperties would otherwise carry the same default id and a scale detector would likely get confused. Timestamps have to increase so velocity and span tracking see a real gesture. I dispatch through dispatchTouchEvent rather than calling onTouchEvent, so any listener or gesture detector attached to the view runs as it would on a device. Afterwards I call AppTestSupport.waitUntil with a trivially true condition. That probably just lets the main looper settle before I assert.

The test centres the pinch on the canvas using getWidth and getHeight, and spreads from 100 to 400 pixels. That should be a clear enough zoom-in that the assertion does not depend on thresholds. Asserting only scale > 1 avoids pinning an exact factor, which would tie the test to the detector's math. Then openResize must return non-null, which pins down that snapshotting a zoomed canvas does not fail. If the canvas has zero size at that point, the centre would be 0,0 and the pinch might not register. That depends on the blank editor laying out first, and it is worth a look if the test turns out flaky.